Several getters in MCApiFactory wrap their field in a pointless `field == null ? null : field` check. It reads as if it guards something, but it just returns the field. Simplify these getters to return the field directly, with no change in behaviour, so the code is clearer and static analysis stops flagging it.

Four getters in MCApiFactory use a null ternary that returns null when the field is null and the field otherwise. Those are the same result, so the expression is redundant: `getmUserObsv`, `getAnnounceTimeCallBack`, `getLoginClass` and `getExitFromPersonInfo`. Each one simply returns the stored reference. I'll replace each body with a plain return of the field. I won't change the method names, even the odd `getmUserObsv`, because callers depend on them. I also won't substitute a default or no-op object, because callers probably already check for null and that would change behaviour.

A null field still returns null and a set field still returns the same reference, so there are no edge cases. Other files may carry the same pattern and are worth a look for consistency. A test only needs to check that each getter returns null before its setter runs and the exact instance afterwards.